The API, challenge, v1 and test Retrofit base URLs in ApiClients are hard-coded, and so are the same hosts in other clients and the challenge socket. That means nobody can point the app at a local, staging or mock server without editing source and rebuilding. Each endpoint should be overridable at runtime, and the current production address should stay the default when nothing is set.

ApiClients builds four Retrofit instances: retrofit, challengeRetrofit, v1Retrofit and testRetrofit. Each gets a fixed literal passed to baseUrl and shares okHttpClient and the Gson converter. The same main API host also appears as a const BASE_URL in ApiHelper, and the challenge socket URIs are literals in WaitRequestActivity and ChallengeSocket2. Redirecting traffic therefore means editing several files. I'll read each URL through System.getProperty with the existing literal as the default: api.base.url, challenge.base.url, api.v1.url and test.api.url, plus challenge.socket.url for the sockets. ApiHelper's BASE_URL can no longer be const, so it becomes a plain val. A lookup with a fallback keeps today's behaviour when nothing is set. It also avoids threading configuration through constructors of an object whose fields are initialized eagerly.

One edge case is that the properties are read once, when the object initializes, so they must be set before ApiClients is first touched. Another is that Retrofit requires a base URL ending in "/", and an override without it will throw when ApiClients initializes. The two socket literals use different hosts but now share one property key. A test should set each property before first access and check that baseUrl reflects it, and also check that the defaults are unchanged when nothing is set.